The post list adapter is out of step with the feed item model and the image library. It reads a page key, an image URL and an id from each item, but feed items now carry a next-page token, a thumbnail URL and a video id. It also calls the image loader without importing it. The list should build again, page on the correct token, show thumbnails, and add, check and remove favorites by video id, the same way the selectable list adapter does.

The adapter works out the paging key from the last item, or from the second-to-last while the loading footer is the last row. It reads `key` from that item and turns a null item or a null key into "". The row binder passes `imageUrl` to `ImageLoader.getInstance().displayImage`. The popup menu checks `FavoriteDatabase.isFavorite(item.id)` and deletes with `deleteFavorite(item.id)`. `YoutubeParser` fills feed items with `nextPageToken`, `videoId` and `thumbnailUrl`, and sets every item's token so the next page can be requested from any of them. The adapter's names no longer line up with that. `ImageLoader` comes from `com.nostra13.universalimageloader.core` and has no import, so this file probably does not compile.

The fix is to use the model's current names and keep the behaviour as it is. The key getter should return `nextPageToken` and keep the same index choice and the same fallback to "". The binder should show `thumbnailUrl`. Both favorite lookups should use `videoId`. The check `o != null && o != null` is redundant, and so is the cast, but they do no harm, so I leave them alone and keep this change narrow. `SelectableListAdapter` already has the same import and `thumbnailUrl` change. The add-to-favorites branch still needs a look, to confirm it stores items keyed by `videoId`. If it does not, an item added there could not be found again by `isFavorite` or `deleteFavorite`.

Tests should cover the paging key with the loading footer on and off, an empty list, and an item whose token is null. They should also check that the favorite, unfavorite and menu-state round trip works by video id, and that the thumbnail URL is what gets passed to the image loader.